The call handler does not behave as intended. On a Connected event the connect time is supposed to be stored against the call id, but the handler calls a read-style method on the connect-time store, so the time is probably never recorded. The delivery fetch is gated on a generic config flag and documented as loading message text. It should load the delivery's proxy phone number only when call masking is on, matching the request dispatcher's send path. Both connect and pause times must be reliably stored for later lookups.

Today, when `handleEvent` sees `ChatEvent3.Connected`, it calls `handler.mapStore.read(callId, handler.clock.millis())` on a `LongMapStore` and then hands the message to the listener. Passing a value to `read` makes no sense if the intent, as the comment says, is to store the connect time. The Paused branch calls `valueStore.write(callId, millis)` on a `LongValueStore`. Both stores hold a long timestamp per call id, so I'll type `mapStore` as `LongValueStore` as well and use `put` in both branches. The two stores stay separate instances, since the comment requires that pause time lives apart from connect time. Only the type changes, not the sharing. The alternative is to keep `LongMapStore` and find its real write method, but giving both stores one interface removes the mismatch altogether.

In `fetch`, the check on `appConfig.isEnabled()` followed by `loader.write` is the wrong gate. The intended behaviour mirrors `RequestDispatcher.send`: when `isCallMaskingEnabled()` is true, call `loader.load` with the delivery id, wrapping the callbacks in `StringCallback` and `ErrorReporter3` as before. When it is false, the fallback is still reported as success without loading. I'll update the Javadoc to describe the proxy phone number rather than message text.

The constructor change ripples into `CallHandlerFactory`: the field, the private constructor, the static create method and the instance method must all switch to `fxM<LongValueStore>`/`LongValueStore` for `mapStore`. The DI bindings that supply that store probably also need a look.

Tests should pin down four things. First, Connected puts the clock's millis under the call id in `mapStore` before the listener receives the message. Second, Paused puts the time into `valueStore` and not `mapStore`. Third, `fetch` calls `loader.load` with the delivery id only when masking is on. Fourth, with masking off, `onSuccess` fires and the loader is never called.